On the category home page, each section's small grid of videos needs a working child adapter and a click handler. Tapping a tile should open that video's detail page. Today both pieces are tied to helpers with unclear names that sit inside the section row adapter. The tiles and their click behaviour should work dependably and be clear to anyone maintaining the page.

In the section row adapter, each row builds a child adapter with the item_home_type_recommend layout and null data, and setList fills it in a later state. The row then attaches a click listener that receives the full dataList. Both currently come from TypeHomeFragment$1$1 and TypeHomeFragment$1$2, whose names are unclear. The listener is also handed the row adapter itself. The fragment is what holds the context needed to start a detail screen. I plan to swap in a named TypeHomeVodAdapter, still built with the same layout and a null list, and a named VodItemClickListener that takes the fragment (this.this$0) plus dataList. That way navigation hangs off the object that owns the context. It probably pairs with the VodDetailActivity and Intent imports now in the fragment, which still needs a look. I leave the surrounding state-dispatch strings alone, since each must still hash to a case label.

One edge case needs care. The grid may show a trimmed view of dataList, while the listener indexes the full list. That only holds because the view always starts at index 0. A test should pin that clicking tile p opens the detail for dataList element p. It should also check that the grid starts empty and only shows items after setList.